In IncomingAuthenticator, the `LoginAttempt` parameter is spelled inconsistently. It is `attmpt` in `acknowledgeLogin` and `atmpt` in `reportFailure`, and the Javadoc repeats those misspellings. This is one piece of a wider naming cleanup. Both methods should use a clear, matching parameter name in the code and the docs, so the class is easier to read and search.

Both methods do the same job. They build an `XMLObject` (either "LoginSuccess" or "LoginFailure"), copy the attempt's user ID into a "userID" attribute, and send it through the given `XMLInterface`. The only problem is the parameter naming, which is truncated and inconsistent between the two. The `@param` tags use the same misspellings, so any rename has to update the code and the Javadoc together or the docs will drift. I am renaming both to `attempt`. That is the plain word, and it lines up with the other renames in this cleanup, such as `listener`, `event` and `userID` in IdeaSession, and `classpath`/`pkg` in MessageHandler.

In Java, parameter names are not part of a method's signature. That means callers in other files need no changes, and the XML element names and attribute keys stay exactly the same. Since nothing changes behaviourally, no new test logic is needed. Existing tests should still confirm that a success sends "LoginSuccess" and a failure sends "LoginFailure", each carrying the right "userID". A quick compile check is enough to confirm that no leftover reference to the old names remains.